The gallery, thumbnail, carousel and card-stack tests run under Robolectric's default device configuration, so layouts and native-rendered output depend on whatever screen size and density the environment supplies. They should render on a fixed, phone-sized screen, the same one the sibling block tests are moving to, so results are repeatable and comparable.

GalleriesTest currently declares only the Robolectric runner and native graphics mode. It does not pin screen qualifiers, so measured widths, pixel sizes and any captured images come from the default device profile. Image blocks such as carousels and card stacks are sensitive to available width and density. An unpinned screen means their layout, and anything the tests assert about it, could drift if the default changes. It also means the tests don't match PanelBlocksTest, which is gaining the same screen profile.

I'll add a class-level Robolectric Config with qualifiers "w360dp-h640dp-xxhdpi". That fixes a 360×640dp screen at xxhdpi for every test in the class, rather than setting it per test. Expected values in these tests that depend on dimensions, and any reference images, probably need a look, and regenerating if they were produced under the old default. The FeedServer setup should be unaffected.